The exchange log screen has two problems. First, the list-change listener it attaches to the view model's list is never detached, so it can outlive the screen and keep a destroyed activity alive. Second, when loading more fails, the page counter stays advanced, so a retry skips a page of records. Both should be fixed so that failed pages are refetched and nothing leaks after the screen closes.

Right now initViews adds an anonymous ObservableList.OnListChangedCallback to exchangeLogViewModel.list. The callback forwards range changes to exchangeLogAdapter. No reference to it is kept, so it can't be removed. The view model probably outlives the activity across configuration changes, which means its list keeps holding the callback, the adapter, and through them the old activity. I'll keep the callback in a nullable field, capturing it with also at the point where I pass it to addOnListChangedCallback. That way the registration code stays where it is. Then in onDestroy, before calling super, I'll remove it if it was set. Registering in onStart and removing in onStop would also work, but it would need the callback hoisted out and the list resynced on every start. Pairing the removal with the one-time setup is simpler.

For paging, page is presumably incremented before each load-more request. When "EVENT_LOAD_MORE_FAILED" arrives, the handler re-enables swipe refresh and calls loadMoreFail, but it never rolls the counter back. The next retry then requests the following page and drops the one that failed. Decrementing page in that branch fixes this. Refresh resets page anyway, so the decrement can't leave a stale value there. It's still worth checking where the increment happens, to confirm it runs before the failure event. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that the callback is no longer registered after the activity is destroyed.